Comments in the message classes still refer to the write and size methods as a() and c(), while the methods are actually named writeTo() and computeSerializedSize(). This misleads readers who try to find the methods the comments talk about. The comments should name the real methods.

In this file, RecordUserActivityResponse and UserActivitySettingsResponse have Javadoc and an inline comment that mention a() and c(). The methods they describe are named writeTo() and computeSerializedSize(). The reset() note explains why the strings start as "": so the write and size methods can call equals on them. The comment inside computeSerializedSize() says each condition matches one in the write method, which keeps the computed size equal to the bytes written. Both points only help if the methods are named correctly. I am only renaming the references. I am not rewording the rules, because the rules themselves still hold.

The same stale names show up in sibling message interfaces, such as UsernamePassword, CreateInstrument, ResponseMessages and VideoDocDetails. I am fixing them in the same pass and rewrapping lines that get longer. Only comments change, so behaviour stays the same. The one thing to check is that the code still compiles and that the existing serialization tests still pass.